On the WhatsApp cleaner's media tabs, a page that has files behaves as if it is empty. Toggling "Nothing found" hides the whole page, or shows the empty message over the list. A page with files should show its list with "Nothing found" hidden.

Both `ListLayoutBinding` constructors take `rootLayout` in the second slot and `emptyLayout` later: fourth in one overload, fifth in the other. Both are `ConstraintLayout`, so the compiler cannot catch a mix-up. The code that builds this binding probably passes the empty view second and the page's root later. That crosses the two fields. When a fragment such as `MediaGridFragment` hides `emptyLayout` after its items load, it really hides the page's root, and the empty message stays up.

I could reorder the arguments at each call site. Swapping the two parameters in both constructors keeps one fix in one place, and the callers stay as they are. Both overloads must change the same way, or one path stays wrong. They still differ by type in the fourth and fifth slots, so they don't clash. The javadocs should then name `rootLayout` where they now say `emptyLayout`. I'll still check each caller's order. A test should open the received-images tab with files present. It should assert that the fragment's view is VISIBLE and `binding.emptyLayout` is GONE.